The ad bridge and several view-model helpers declare their state holders with an opaque type named `e18`. Examples are the callback state, busy and paused flags, the ads-by-id map and the last ad, plus the `uiState` flows used by the reward, exchange and minimum-game screens. Readers cannot tell from the type that these are mutable state flows, which makes the compare-and-set loops and the flag updates hard to follow. These declarations should use the standard coroutines state-flow type. Behaviour must stay exactly as it is today.

Every mutable state holder in ActivityEventSource is typed as `e18`, and it is unclear from the name what that type is. That covers the `callbackState`, `busyFlag`, `pausedFlag`, `pausedFlagView`, `adsById`, `adsByIdView`, `lastAd` and `lastAdView` fields, plus the many locals that copy `this.adsById` or `callbackState` before a read-modify-write. How the code uses these values makes their nature plain. They are built with `NfcSignatureHelper.wrapNullable(...)` and wrapped in `StateFlowWrapper` for read-only views. Callers read them with `getValue()` and write them with `l(null, value)`. In the other view-model helpers, `j(expected, updated)` drives compare-and-set retry loops. That is a MutableStateFlow, so the declared type should say so.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and change each declaration. This covers the fields, the `readyStateFlow` local in the constructor, and the `adsById` and `callbackState` locals in onAdDisplayFailed, onAdLoadFailed, onAdLoaded, onUserRewarded, loadAd and showAd. The companion helpers get the same change: ExchangeViewModelSuspendLambda, ComposeSwitchLambda2 and ViewModelActionFunction all hold a view model's `uiState` or `uiStateFlow` in an `e18` local.

I considered two alternatives. One is to route everything through `StateFlowWrapper`, but that is the read-only view, and these sites need to write. The other is to add a project-local interface with clearer names, but that is another layer to keep in sync with the library type. Declaring the library type directly is the smallest, most honest change. I am also keeping the raw, non-generic type on purpose. The code already casts `getValue()` results to `Map`, `AdEntry`, `RewardAdvertisementUiState` and so on. Adding type parameters would ripple into every one of those casts, which is a separate cleanup. The calls to `l` and `j` stay as they are, so the call sites do not change.

This only compiles if the producers of these values agree with the new type. `wrapNullable` has to return something assignable to MutableStateFlow, and `StateFlowWrapper` has to accept one in its constructor. The view-model fields read here are `uiState` on MinimumGameViewModel and RewardAdvertisementViewModel, and `uiStateFlow` on MiniPointExchangeViewModel. Those must be declared with the same type, or the local assignments fail. Those declarations probably change alongside this and still need a look. Any other remaining uses of `e18` across the project should be found and converted in the same pass, so the two names do not coexist.

No behaviour should move. The ordering details that matter are untouched. onAdDisplayFailed still clears `busyFlag` to false before looking up the entry, so the flag drops even for an unknown uniqueId. A missing show request still means no failure callback is sent. onAdLoaded and onAdLoadFailed still return early when the entry is already in the matching load state. The retry loops in the helpers still exit only when `j` returns true.

The main check is that the project compiles cleanly after the change. Beyond that, a test should cover the observable state transitions. After onAdDisplayFailed with an unknown id, `busyFlag` reads false. onAdLoaded on an already-succeeded entry leaves `callbackState` unchanged. onUserRewarded posts the show request's success URL into `callbackState`. For the view-model actions, a test should confirm the `uiState` value after the action equals the expected copy of the prior state. That shows the compare-and-set loop still terminates with the right value.